The show/hide password handler in UpdatePasswordActivity keeps the length of the current field's text in a local called passEd. The name says nothing about what the value is. It reads like an abbreviation for "password edit", not a character count, so anyone working on the visibility toggle has to trace its assignments to see what it holds. Please give it a name that says it is the password length. Behaviour must stay exactly the same. This is part of a wider pass that gives vague local names across the login and account screens meaningful names.

In onViewClicked, each of the three eye-icon cases (iv_see, iv_see_i, iv_see_ii) stores the length of the matching field's text in passEd. The fields are etPassword, etPasswordI and etPasswordIi. That case then toggles the image and the transformation method and calls setSelection with that length, so the cursor stays at the end after the switch. The variable is declared once, before the switch, and reused in all three cases. The only problem is that its name hides the fact that it is a character count.

I'll rename it to passwordLength and keep the single declaration outside the switch. It has to be renamed at every assignment and at every setSelection call in all three branches, both the show and the hide path. Nothing else in this method should move. The length here comes from the untrimmed text, unlike the login screen's toggle, which uses trimmed length. I'm keeping that as it is because this pass is only about names. Splitting the three near-identical branches into a shared helper would be a different change, so I'm leaving that out.

The same cleanup runs in the sibling screens. LoginOneActivity also gets passwordLength for its toggle, so using the same name here keeps things consistent. Its text watchers get hasPhone, hasPassword, password and phone. LoginBindPhoneActivity, LoginCodeActivity and UpdateMyInfoActivity get similar renames. A behavioural test isn't strictly needed for a pure rename, and the compiler will catch any use I miss. Still, a check that each toggle flips the transformation method and leaves the cursor at the end of the text would pin down that nothing changed. I should also check that the tv_comfire case does not use the old name anywhere.